The Kotlin page classes still carry leftover noise that the compiler flags or that simply clutters the code. In the forget-password page, `$render` fetches `this.$.renderCache` into `_cache` without ever using it. Every method in `$initMethods` also opens with `val _ctx = this` and then goes through that alias instead of `this`. Sibling pages have similar unused locals and redundant casts. Clean these up so the pages read clearly and build without warnings, with no change in behaviour: same validation, same toasts, same request.

In the forget page, `$render` reads `this.$.renderCache` into `_cache`, but nothing in the render tree refers to it. So the local is dead and I can delete it. The `_ctx` in `$render` is different: it is used in the template code, so it has to stay. Inside `$initMethods`, each lambda (`clearInput`, `clearIcon`, `changePassword`, `submit`) declares `val _ctx = this` and then reads and writes `username`, `showClearIcon`, `showPassword`, `password` and `code` through it. These are anonymous functions, not extension lambdas, so `this` already means the enclosing page. Writing `this.` directly is equivalent and drops one needless local per method.

I am keeping the alias-removal narrow on purpose. Swapping `_ctx` in the render function would touch many template lines and gain nothing. The method bodies are short, so changing them is low risk. One spot needs care: `ForgetRequestData(_ctx)` passes the page instance itself. Changing it to `ForgetRequestData(this)` must still hand over the same object. Inside the nested `requestOptions` callback I am not introducing any new `this` references, because that would be a different receiver question. The `$t` calls and toast options stay exactly as they are, as do the thresholds (length under 3, 6 and 4).

The same sweep goes across the other pages. I remove the unused `_cache` locals from every `$render`. I also drop casts that the types already guarantee: `res.cid as String` and the `UniCheckboxGroupChangeEventDetail` cast along with its import. I remove the `!!` on `photo` and `photo2` after their null checks, and the unused `id` in message add. To verify, the project should compile with fewer warnings. On the forget page, typing toggles the clear icon, the clear button empties the username, the eye icon flips password visibility, and submit still shows the three validation toasts before posting to `/api/v1/forget/`.